The Volume calculator shows NaN instead of "Please check the values entered." when a shape cannot exist, such as a triangle with sides 1, 2 and 5 ft. The Area calculator already gives the error text here. Volume should behave the same way, with a test covering both.

The volume check tests only volume < 0. The comment beside it says only a negative product reaches the error message. A triangle whose sides break the triangle inequality probably goes through a square root of a negative number, so the area and then the volume come out as NaN. NaN fails every comparison, so it slips past the negative check and gets formatted as an answer. I will write the guard as !(volume >= 0). That catches NaN as well as negatives and still lets a zero volume through as a normal answer. The same gap exists in the tile, deck, paint and landscaping checks, so they get the same inverted comparison.

In this test class, the existing impossible-shape test covers only Area, with an annulus and a triangle. I am widening it to Volume and renaming it to aShapeThatCannotExistGivesTheErrorText. The new case opens Volume, picks Triangle, enters sides of 1, 2 and 5 ft and a 1 ft depth, and asserts the exact error text.